In the 2009 return, the car costs dialog of the professional costs computes each row's amount and the total on screen. The rows are one per employment, with days × km × trips × 0.7. After OK is pressed on the car dialog and on the professional costs dialog, the car total does not reliably reach the return: the document's F41_MAutoTot value does not match the total the user saw. The car amount the user sees should be the amount stored in the return, because it feeds the professional costs deduction.

In PanelBAAuto, a listener attached to autoTableModel recomputes the car totals whenever the table changes. It sets the auto total, the federal total and the canton total through setValue, for example getTotalCantonField().setValue(new Integer(10000)) in the capped case. setValue only updates what the field displays. Nothing pushes those values into the model under their ids. So the total is correct on screen but probably missing or stale in the document once the dialogs close. This matters most for F41_MAutoTot, the professional costs' car amount.

The smallest fix is in that same listener. After the totals are set, I call writeModelValue on the auto, federal and canton total fields, so each computed value goes to its id every time the table changes. I could instead write the totals in saveData when OK is pressed. But then the model would lag behind the screen while the dialog is open, and any other path that reads the model in the meantime would see old values. Writing from the listener keeps the display and the model in step. I write all three fields, not only the auto total, because they share the same flaw.

Edge cases: the write has to happen after the cap branch, so that the capped canton value is the one stored rather than the uncapped one. It has to run on every table change, including clearing rows, so that a smaller total overwrites a larger one. The other totals written in the same way still need a look, to confirm their ids are the ones the return expects.

The test goes in DialogJobsTest and runs end to end on SZnP2009. It types two employers into the employment dialog, which gives the car table two rows, and checks that the second row is labelled "Beispiel GmbH". It then types days, km, trips and "Auto" into columns 4 to 7 of both rows, plus a car number. It asserts that F41_MAutoTot reads 3500 in the dialog, from 200×10×2×0.7 plus 100×5×2×0.7. It presses OK on both dialogs and asserts that the document's F41_MAutoTot is also 3500. That last assertion is the one that catches the missing write.